The top-up/withdrawal sheet lists the member's payment orders twice. A plain row per order (channel, raw status such as "pending", amount and order number) sits above the proper payment-orders section. The sheet should show each order only once, in that section. Duplicate, untranslated rows confuse members.

Right now BalanceRequestBody draws the submit button, then loops over state.orders and makes a ContentRenderer.InfoRow for each order. The title is channelName plus the raw status, and the detail is formatAmount(amount), "元" and orderNo. After that it calls PaymentRoutes.PaymentOrders(state, actions, composer), which lists the same orders again. So every order shows twice, once with an untranslated status. The fix is to drop the loop and let PaymentOrders be the only place the list comes from. Restyling the loop would leave a second copy with its own formatting.

Tests need updating too. The wallet test currently waits for "支付宝 · pending" and scrapes the order number from the "元 · " text on screen, and both come only from the loop. It should instead expect the localized status "支付宝 · 待付款" and the pay/credit line, then get the order number from the server's last order link. The status query also needs a look so it works by order number.